FirstLevelReplacement and several sibling function classes depend on unclear single-letter Scala names (scala.df, scala.e.g, scala.e.t). These do not line up with the standard Scala library. The classes should build against the real Scala runtime types and keep their current behaviour.

FirstLevelReplacement extends g and implements df. Its bridge method apply(Object) casts the argument to RelatedLetter, calls the typed apply, and returns t.a as the unit value. The names g, df and t are unclear, and the standard library does not provide them under those names. As written, the class only links against that unusual build. From how they are used, g plays the role of the one-argument function base, df the marker interface, and t.a the unit singleton. So I am switching to AbstractFunction1, scala.Serializable and BoxedUnit.UNIT. I could keep aliases or wrappers instead, but that only hides the problem. The typed apply and the fields stay exactly as they are.

The same pattern shows up in TaskExecutor, ExecuteTaskFunction, PoolFiller, the TrieSerializer writers, ElementCollector and others, so all of them need the same update. Some of them use related aliases: dd, the int-specialised i, u.e for unboxing, and the collection types ap and d.f. Any remaining uses elsewhere in the project still need a check. A test should apply the function to a RelatedLetter and assert that the return value is BoxedUnit.UNIT. It should also confirm that the replacement set is filled the same way as before.